The browser download sheet keeps its `TabManager` in a field and constructor parameter named `host`. That name hides what the object is and does not match the type. The sheet should name it after what it is, in line with the other browser UI classes that hold the same dependency, so the code reads clearly.

`DownloadSheet` takes a `MasterActivity` and a `TabManager`. It stores the manager as `host` and passes it to `DownloadAdapter` when it builds the dialog. The name `host` is probably left over from an older design. It does not tell a reader that this is the tab manager. `BookmarkPanel` and `DownloadFabController` use the same field name for the same type and are getting the same rename. I could rename the type to match the field instead, but `TabManager` is the accurate and shared name, so the field is what should change. I will rename both the field and the constructor parameter to `tabManager`, and update the one use in `show()` where the adapter is created.

This is a pure rename, so behaviour stays the same. The same object still goes to `DownloadAdapter`. Callers pass the manager by position, so the constructor signature does not change for them. I should still search the class for any other use of `host` that is not in view here. Existing tests only need to show that the sheet builds and shows as before. There is no new logic to test.